The preferred-jobs screen no longer builds against the shared base classes. The base activity now exposes its loader and app preferences as Kotlin properties rather than getter methods. The resource wrapper that the view models emit also has a new no-data state, which the screen's result handlers do not account for. The screen should compile again and behave as before: show the loader while a request runs, hide it on success or failure, report failures, and close after a successful update. The new state should be accepted quietly, and analytics should keep receiving the stored user details.

Right now PreffredJobsActivity reaches the loader through getEmpCustomLoader() and the stored preferences through getAppPreferences(), including its token, userId, userName and userEmail. Both observers, observePreferredList and observePreferredUpdate, switch on EmpResource with a when statement that has branches for Loading, Success and Failure only. The shared pieces now expose empCustomLoader and appPreferences as properties, and the preference values such as token are properties too. So the getter-style calls no longer resolve. EmpResource also gains an Empty subtype, and the when over that sealed type is probably now rejected as non-exhaustive even though it is used as a statement. Other screens, such as RecommendedJobsFragment and SponsoredJobsFragment, are being moved to the same property style in the same pass.

The fix is mechanical. I switch every call to property access, including the CleverTapEvents.UpdatePreferedJobFromSidebar arguments and the token read in initialization(). In each when I add an explicit Empty branch that does nothing. I prefer naming Empty over an else branch, because else would silence the compiler if another state is added later. An explicit branch keeps that check in place. Empty touches neither the loader nor navigation. If Empty ever arrived while the loader was visible, the loader would stay up. I don't expect that ordering, but it is worth a look in the view model. The unused CommonResponse cast in the update success path stays as it is.

Other callers of the old getters and other when statements over EmpResource across the project still need the same treatment. A test should pin down the visible behaviour. Loading shows the loader. Success of the list hides it after populating. Failure hides it and routes to ErrorUtil.handlerGeneralError. Success of the update hides the loader and finishes the activity. An Empty emission changes nothing on screen.